Two small spots in NavData are noisier than they need to be. The crossing spatial index setup copies NEAREST_CROSSING_THRESHOLD into a local variable that is used only to pad latitude and longitude. getNorthAngleFrom and getNorthAngleTo cast the stored signed byte to int by hand before doubling it. I want both cleaned up so they read directly, with the padded boxes and the returned angles exactly as they are now.

In the spatial index setup, gMeters is just NEAREST_CROSSING_THRESHOLD under another name. It feeds three calls: Spherical.latitudeNorthOf for latRange, and Spherical.longitudeEastOf at max_lat and at min_lat, combined with Math.max for longRange. The alias adds nothing. The nearby comments already speak of padding by NEAREST_CROSSING_THRESHOLD, so passing the constant straight in matches the prose better than a differently named local. I'm not touching the arithmetic, including taking the larger span of the two edge latitudes, so latRange and longRange come out the same.

In getNorthAngleFrom and getNorthAngleTo, the explicit (int) cast is redundant. Multiplying a byte by the int literal 2 already promotes it to int with sign extension. A negative stored byte still gives a negative angle, so the documented range of -256 to 254 still holds, and the example of 45 giving 90 still works. I'm removing only the cast, not adding masking, because masking would change how negative values come out. Nothing else depends on the local or the cast, so no other code needs to change. A test should check that the getters return twice the signed byte for a positive value, a negative value, and the extreme byte values. It should also check that a point about the threshold distance from a crossing still finds that crossing through the index.